The tech log scenario classes carry numbered names, TechLogScenario2, TechLogScenario3 and TechLogFile2, that say nothing about what each one does. The file class also has accessors called getFirstAttribute and getSecondAttribute, which hide that one returns a state code and the other a path. Readers of the listener interface, the handler docs and the tests have to open the classes to learn what they are. I want names that describe the download scenario, the monitoring scenario and the file-with-status type, and accessors that say what they return. Behaviour must stay exactly as it is.

Today ScenarioListener hands out lists of TechLogFile2 in onFailed, onRejected and onCompleted. That class holds a path and an int field named id. Its Javadoc already calls that int "the code of its state". It is read through getFirstAttribute, and the path comes back through getSecondAttribute as well as getName. The scenario classes are told apart only by a trailing digit. TechLogScenario2 carries the static verbose flag the collector test toggles. TechLogScenario3 is the one the handler Javadoc says monitors the tech log state. Why they are numbered is unclear, but the names make the code hard to read.

This is a pure rename. TechLogFile2 becomes TechLogFileStatus, with the field and constructor parameter renamed to status. getFirstAttribute becomes getStatus and getSecondAttribute becomes getPath, and getName stays. TechLogScenario2 becomes TechLogDownloadScenario and TechLogScenario3 becomes TechLogMonitorScenario. I thought about keeping the old names as deprecated shims, but they would just keep the confusing names alive. A plain rename across the module is cleaner. The exception is code outside this tree that uses these classes. I still need to check for that, and if it exists a shim is worth revisiting.

A lot has to follow. The ScenarioListener signatures and the handler Javadoc link must change. TechLogFormatter and its test must switch types. Any callers of getFirstAttribute or getSecondAttribute need updating, probably in the formatter and the scenario code. In the scenarios test, the anonymous listener's overrides, the file list passed to TechLogScenario, the verbose save and restore around the collector, and the monitor construction all move to the new names. Nothing asserted should change. The tests already pin the behaviour: "result 36" for the state query, "status 68" told once when verbose, the state, code and file sequence from the monitor, and the formatter output. So they should pass unchanged apart from the type names.